The view-binding class for fragment_empty_business_manage_list, and its sibling binding classes, reference resources through an odd R$layout / R$id form that probably does not compile as Java source. The module should build, with these bindings reaching their layouts and ids the normal way.

Right now the binding imports com.zendelia.rxk.R$layout and inflates R$layout.fragment_empty_business_manage_list. The dollar form is the binary name of the nested layout class. Java source code probably cannot refer to a nested class by that name, so javac likely fails to resolve it. That stops the module from building. The fix is to import the outer R class and write R.layout.fragment_empty_business_manage_list. I could instead import the nested class and write a bare layout.x reference, but that reads poorly. The other bindings also need R.id, so a single R import gives every file the same form. This layout has no id-bound children, so only the layout reference needs to change here.

The inflate behaviour stays the same. The view is inflated unattached and added to viewGroup only when attachToParent is true. A null viewGroup with attachToParent true still throws. The other binding classes, including DialogSeaChooseTopBinding, DialogOrganChooseBinding and FragmentGuideBinding, need the same rewrite of their R$id and R$layout uses. A test should check two things: that the module compiles, and that inflate returns a binding whose root is the inflated view, added to the parent only when attachToParent is true.